Our FSM transition handlers implement the two-argument callback interface under an unclear name, `ul.e_2`, with a method just called `G`. The handlers should use the standard Kotlin two-argument function type, so that anything expecting an ordinary Kotlin lambda can call them directly and readers can tell what they are.

PayAmountTransition extends kotlin.jvm.internal.Lambda but implements `ul.e_2`, and its single entry point is `G(Object, Object)`. That method casts its arguments to FenteNiaDetailActive and BottomSheetPartialPaymentEvent.PayAmount and null-checks them. The class already inherits from Kotlin's Lambda base, so the natural contract is kotlin.jvm.functions.Function2 with `invoke`. I'm switching to that rather than keeping `ul.e_2`, because the opaque interface name carries no meaning and probably stops the handler from being passed wherever a plain Kotlin lambda is expected. The body stays the same, including the casts, the null checks and starting the payment without changing state.

This is not a one-file fix. VisitMyPropertyIdleHandler, SelectCitySubmitHandler, CheckInToPropertyHandler and the other handlers get the same rename. Any callers that invoke `G` directly or type against `ul.e_2` still need a look, and the old interface should probably go once nothing references it. A test should call `invoke` through a Function2 reference and check that the same transition comes back.